When the search results screen is recreated, for example after a rotation or configuration change, it should come back exactly as it was. It should show the same results and keep paging through the same keyword when the user loads more. The product detail screen has the same requirement. Each recreated screen must keep its product and its category heading instead of losing what it was opened with.

SearchListActivity fills itself from loadPassedData, which reads keys such as criteria, searchField, criteriaUserFriendly, orderBy and search. A recreated activity probably gets those keys only from the launching intent or a saved bundle, and nothing is being saved now. So after recreation it has nothing reliable for the next page and may lose a keyword the user typed. The fix is to override onSaveInstanceState and write the same keys loadPassedData already reads. That way the restore path stays unchanged; the alternative is a separate restore routine. One edge case is searchField. It only applies while isSearchingByField is true, because a typed keyword has cleared field searching, so I save it as null otherwise. Otherwise a restored screen could go back to a stale field search. ProductDetailActivity gets the same treatment for its product, header type, navigation, subcategory, title and result count.

The test searches "garden" from home and builds the SearchListActivity from the started intent. It records the titles, recreates, and checks that the titles match. Then it loads more, waits for 27 products, and asserts that every one still matches "garden".